The read methods on the device's operation queue and request object have generic names that hide what they fetch. `requestName` on the operation queue returns the frame number. `requestString` returns the driver software version. On the requests object, `requestName` and `requestAddress` return the battery hardware and software versions. `readFloat` and `readInt` return a mode's distance and time, and `requestInfo` returns charge counts. Code such as the profile screen is hard to read and easy to wire to the wrong field. Each public read should be named for the value it returns, with behaviour unchanged.

The profile presenter fills its fields through calls whose names describe the transport rather than the data. It calls `device.operationQueue.requestName` and `requestString` for the frame number and driver software version. It calls `device.requests.requestAddress` and `requestName` for the battery software and hardware versions. For each of modes 1, 2 and 3 it calls `readFloat` and `readInt` for distance and time, and `requestInfo` for charge counts. Nothing in those names says which field is meant. The comments in `DeviceRequests` make it worse: they still describe the two string reads as fetching a Bluetooth name and a MAC address. The battery pair is the easiest to mix up, because `requests.requestAddress` gives the software version and `requests.requestName` gives the hardware version.

I want to rename the public reads after their values rather than add doc comments or thin aliases next to the old names. Comments are already wrong here, and aliases would keep the misleading names callable. The presenter and tests are the callers I know of, so a straight rename is manageable. Other callers in the project still need a search.

The new names are:
- on the queue: `requestFrameNumber`, `requestDriverSoftwareVersion`, `readModeDistance` and `readModeTime`;
- on the requests object: `requestBatteryHardwareVersion`, `requestBatterySoftwareVersion` and `requestChargeCounts`.

The internals follow the same naming:
- the queue's `cachedName` becomes `cachedFrameNumber`, and `DeviceNameCallback` becomes `FrameNumberCallback`;
- the requests object's caches become `cachedHardwareVersion` and `cachedSoftwareVersion`, with adapters and response handler renamed to match;
- the header comment and the Chinese doc comments are reworded.

Behaviour must not move. The mode reads still accept only offsets 1 to 3 and return false without enqueueing for anything else. The frame number cache still answers at once when set and only fills on a successful non-empty read. The battery hardware version is still requested again when its cache is null or empty. The driver version adapter still treats only state 4 as success. In the presenter, each call keeps its offset and listener body; only the method name changes. I have to take care to keep the battery hardware and software calls from swapping.

`QueueTest` needs its calls updated to the new names, with the same expectations. The ordering assertion should still produce "[sensor, time 1560, model HY-250-M, list]" with `readModeTime(1)`. The priority case should still give "[time 820, distance 140.2, sensor]". The round-trip test should check that each renamed read delivers the right field: frame, driver sw, battery hw, battery sw, distance, time and charges. That check is what catches a swapped mapping.